On the address screen, opening the region picker wipes out the region the user had already chosen, even before they pick anything new. If they close the popup partway, or only drill down a few levels, the saved address text and area ID are left empty or half-built. What should happen is that the previously chosen region and its ID stay as they were until a full selection down to the last level is finished. Only then should they be replaced, so an abandoned pick never corrupts the address being edited.

Right now `showAreaPopWindow` sets `address` to an empty string as soon as the popup opens. The area-loading callback then adds each tapped level's name to `address` and writes that level's ID into `areaId`. It does this both when a further level of areas comes back (error code 0) and when there is no further level (error code -1). So the committed fields change with every tap. If the user dismisses the popup early, `address` is a partial string and `areaId` points at an intermediate region, or `address` is simply blank. Whatever later reads these fields, probably the save action, would then send that bad data.

I want to keep the in-progress selection apart from the committed one. I'll add `pickingAddress` and `pickingAreaId`, reset `pickingAddress` when the popup opens, and do all the appending during the drill-down on those two. Only in the error code -1 branch, after the popup is dismissed, do I copy them into `address` and `areaId` and set `tv_detailAddress` from `address`. Another option is to reset state when the popup dismisses, but that would still lose the old value. Snapshotting into separate fields is simpler and keeps the committed state untouched. `pickingAreaId` isn't reset on open, and on the finishing path it is written before it's read only when the position passes the bounds check. The position bounds check stays as it is.

A test should open the picker with an existing address, drill partway, and dismiss. `address` and `areaId` must keep their old values. A second test should pick all the way to a leaf and confirm both fields update and the text view shows the new address.